The PNR status screen class is hard to read and maintain. It extends a base class with an unclear one-letter name, calls GCM and analytics helpers through cryptic names like `b_2.f` and `p.a(...).a(this)`, and mixes snake_case and camelCase field names. Some names are misleading, such as a "parser" that actually performs HTTP requests and a method named after the thread it runs on rather than what it does. I want the same behaviour expressed through the real Android, GCM and analytics APIs, with clear, consistent names, so that future fixes to PNR fetching and watchdog registration are easier to make safely.

Today `pnr_activity` extends `android.support.v7.app.e`, and it is unclear what that class adds. In `onStart` and `onStop` it reports to analytics through `com.google.b.a.a.p.a(this).a(this)` and `.b(this)`. It gets the GCM registration id through `com.google.android.gcm.b_2.f(this)`. I can tell what these do only from context, which makes the activity fragile to work on. The same patterns appear in `schedule_activity`, `spot_activity`, `LaunchActivity` and `Current_booking`, so this is a cleanup across the whole app rather than a fix confined to one screen.

The plan is to point each call at the real API it stands for. The base becomes `android.app.Activity`. The registration id comes from `GCMRegistrar.getRegistrationId`, and the lifecycle hooks use `EasyTracker.getInstance(...).activityStart` and `activityStop`. This file never uses anything specific to the base class that I can find. That makes `android.app.Activity` the smallest honest choice here, better than hunting for a support-library equivalent. `spot_activity` does use the action bar, so its `g()` becomes `getActionBar()` and its title and subtitle calls become `setTitle` and `setSubtitle`. I still need to check that the themes declared for these activities work with a plain `Activity`.

The helper stored in `jsonParser` does the HTTP fetch and returns the JSON, so its type becomes `JsonHttpFetcher`. I'm keeping the field name for now to keep this change small. Its request pairs are typed as `List<BasicNameValuePair>`, which probably doesn't match the fetcher's parameter type. I'll declare both lists as `List<NameValuePair>` and import `org.apache.http.NameValuePair`, while still adding `BasicNameValuePair` instances to them.

The other renames are for readability:
- `server_message` becomes `serverMessage` and `response_code` becomes `responseCode`.
- `confirmed_flag` becomes `confirmedFlag` and `chart_status_flag` becomes `chartStatus`.
- `alert_dialog_builder` becomes `dialogBuilder`, `add_alert_dialog_box` becomes `contentView`, and `set_wd_pnr_button` becomes `actionButton`.
- `workerThreadForWalletPage` becomes `loadWalletRows`, because it loads rows and only happens to run off the main thread.
- `RefreshTask` becomes `PnrRefreshTask`.

The Javadoc and comments that mention the old names have to follow: the methods summary, the `sendWatchdogRequest` description, the `populateWalletList` note and the `onCreate` comment about `RefreshTask`. Any other class that reads these fields or calls these methods must be renamed in the same pass. That probably includes the load and refresh tasks and the wallet updater, and I need to look at each one.

Behaviour should not change anywhere:
- In `fetchPnrStatus`, `chartStatus` is 1 when `chart_prepared` is "N" and 2 otherwise.
- `confirmedFlag` is still overwritten per passenger, so after the loop it reflects only the last passenger.
- In `sendWatchdogRequest`, a `JSONException` leaves `responseCode` and `serverMessage` at their earlier values.
- The wallet list is still null until `loadWalletRows` runs.
- In `onCreate`, the intent method "2" sets `requestMethod` to 1, "3" sets it to 2, and any other value starts the refresh task.

I am deliberately not touching any of this logic in a naming pass.

A test should pin down those invariants. With a stubbed fetcher, it should check that `chartStatus` becomes 1 for "N" and 2 for any other value, and that a well-formed watchdog response fills `responseCode` and `serverMessage`. It should also drive `onCreate` with method "2", "3" and another value and assert the resulting `requestMethod` or started task. A compile check across the other activities catches missed renames. A lifecycle test confirms that `EasyTracker` start and stop are invoked.